The service layer is moving from the `service.model` package, with names like CommonModel, AuthModel and PerformanceModel, to `service.api`, with BankService, AuthService and PerformanceService. The certification screen's lazy common-model initializer still builds the old CommonModel. It needs to build BankService so the screen compiles and uses the same bank service as the rest of the app.

CommonModelFactory in the certification package is the Function0 behind CertificationPresenter's lazy common model. Today createCommonModel casts the fragment to LifecycleProvider and returns a new CommonModel. CertificationPresenter's getCommonModel is becoming a BankService accessor that casts the lazy value to BankService. If this factory keeps producing CommonModel, that cast fails at runtime. It may also fail to compile once the old class is gone.

I'll switch the import to `service.api.BankService` and have createCommonModel construct and return a BankService from the same LifecycleProvider cast. I'm keeping the class and method names so the presenter's wiring doesn't change. The cast still throws ClassCastException if the fragment doesn't implement LifecycleProvider, same as before. The invoke override probably just delegates to createCommonModel, but its return type still needs a look to confirm it matches. A test should check that invoking the factory with a LifecycleProvider fragment yields a BankService, and that getCommonModel returns the same instance on repeated calls.